When a vertex in the half-edge mesh, or in the MfVertex mesh, is built from a Point3f, Point3d, Tuple3f or Tuple3d, getCoords returns zeros instead of the vertex's position. A vertex moved via atualizaVertices therefore reports zero coordinates. getCoords should return the real position.

CheCoords extends Point3f and keeps its own coords array next to the inherited x, y and z. The class comment says only the float constructors and setCoords fill that array. The four copy-style constructors just call super with the Point3f, Point3d, Tuple3f or Tuple3d, so coords stays at zeros. Anything that builds a vertex from a point, which probably includes atualizaVertices, then gets zeros back from getCoords. MfVertex has the same gap in its four matching constructors.

I don't want to change how getCoords reads, or tie coords to x, y, z permanently. That would change the documented "kept apart" meaning. The smallest fix is to fill coords once, right after super, by calling get(coords) in each of the four constructors. Later edits to x, y, z still won't reach coords, and I'll update both class comments to say so. A test should move vertex 0 to (0, 0, 2) in both an MfMalha and a CheMalha, then check that getCoords(2) returns 2.